The scan overlay in IconPainter darkens everything except a rounded-corner window, and it relies on the even-odd fill rule. The fill type is currently set by calling the path object directly, unlike other path-building code. Route it through the shared path helper so the cutout keeps rendering correctly.

Right now IconPainter builds the overlay path from SendFileContinuation.createPath(), adds a full-size rectangle, then cuts a rounded window out of it. It sets the fill type by calling path.setFillType(1) on the object directly, after touching ColorKt.Companion, which has nothing to do with fill types. The same direct-method pattern was used in ComposeLambdaDispatcher (darkPaths.p(1), logoPath.r(...)), and those call sites are moving to the static helpers on f1.j_2. So I'm making the overlay match. I'll use f1.j_2.p(path, 1) instead of the instance call, and touch PathFillType.Companion instead of ColorKt.Companion, which means importing PathFillType.

I'm keeping the value 1, since the window only appears as a hole under the even-odd rule. I should still confirm that 1 maps to EvenOdd in whatever f1.j_2.p forwards to. A test, or a screenshot check, should confirm that the window area stays transparent while the surrounding rectangle is filled.